On the approval details screen, if the user leaves while the product list and warning are still loading (by opening "new product" or pressing back), the loads keep running against a view that is gone. The progress indicator can stay on, and coming back from the back stack does not reliably show the products and warning again. Also, a product without a producer can show a previous product's producer in a reused row. When every product detail lookup fails, the screen should report that nothing was found instead of showing an empty list. Cover these cases in the activity tests.

Today BtlDetailsFragment keeps references to getakeTask and detailsTask so onDestroy can cancel them. The warnings task is started fire-and-forget next to detailsTask once products are found, so nothing can cancel it. When the user goes to the new-product screen, the fragment's view is destroyed but the fragment itself stays on the back stack. onDestroy is never called, so the products and warning tasks run on and touch a dead view. The progress indicator is probably left visible. When the fragment comes back, onCreateView starts the lookup again, but the stale tasks can still interfere. I will keep a warningsTask reference. In a new onDestroyView I will cancel and clear both detailsTask and warningsTask and hide the activity's progress. Those two tasks fill the view, so they should end with it. Putting this in onDestroyView rather than only onDestroy is the point, because onDestroy does not run for the back-stack case.

Two smaller issues belong with this. ProductAdapter sets the company text only when a producer exists, so a recycled row keeps the old text; I will clear it in the else branch. In ProductRepository, failed detail lookups are swallowed silently and an empty list is posted as a result. I will log the IOException and post the result only if products is non-empty. Otherwise control falls through to the null callback, which reports "not found".

For tests, I will extend the list test with an EAN whose product has no producer, bound to a row that previously showed one, and assert that the company text is empty. The main new test blocks AsyncTask.SERIAL_EXECUTOR with a semaphore so the approval completes while the products and warning stay queued. It then leaves via the new-product menu item, and separately via back, releases the hold, and checks that progress is hidden. For the new-product path it also comes back and expects three product rows and the warning group visible.